The favourites screen has three segments, and the middle one is meant to list the shops the logged-in member has ordered from, with the most recently ordered shop at the top. There is no test that covers this. It is unclear whether the segment actually asks the backend for the member's order history and shows what comes back in the right order. I want an automated check for this. A logged-in member who opens favourites and switches to the middle segment should see their ordered shops, last ordered first, followed by the usual list footer.

The existing FavoriteStoreTest drives the old-version app through AppDriver. It taps the favourites button in the side menu of AppDelegate and checks which fragment ends up in R.id.favorite_store_fragment, for example FavoriteStore_seg3 showing "강남 만리장성". The second segment, FavoriteStore_seg2, has no coverage. That segment probably depends on a logged-in member and on a request to Favorite_Order.aspx. The fake backend may not answer that path yet, or may not have order data for a member, so it probably needs a canned response with two shops. That work happens outside this test file and still needs a look.

For the test, I seed the "logininfo" shared preferences with m_usrid, m_password and autologin. Going through the login UI would add steps that have nothing to do with this segment. To switch segments I send a single ACTION_UP at the horizontal middle of segmentView1, following how the seg3 test already uses raw MotionEvents, and then call driver.run so the request and the adapter update can finish. I read the rows straight from the adapter of R.id.favoritestore_seg1_listview instead of scraping the shown texts. Scraping would confirm that the names appear somewhere on screen, but it would not prove their order. It is odd that seg2 reuses the seg1 list view id, so I need to confirm that id is correct for this fragment.

The test has to pin down four things. The fragment is FavoriteStore_seg2. The backend saw a request whose path contains "/bs2/favorite_order.aspx" in lowercase, so I must check how the request log records paths. The adapter count is 3, meaning two shops plus the footer. Rows 0 and 1 have s_name "강남 만리장성" and then "역삼 바삭치킨", which fixes the last-ordered-first order. The rows are cast to Map, so the adapter must expose maps keyed by s_name. That also needs checking.